The logout request is built differently from every other API call. It carries its own "api/" prefix instead of resolving against the configured API base like "general/list" does, so it can reach the wrong address and the server session may not end. Logout should resolve like the other endpoints, still as an authorised DELETE, and still clear local data and return to login.

Today the settings flow in MainActivity opens the more-screen, and logout sends a DELETE with "Bearer access-1". The profile test registers and inspects that request under "api/logout", while every other name passed to route() and requestsTo() ("general/list", "auth/refresh", "inbox/thread") is relative to the API base. That suggests the logout path spells out the "api/" segment itself. If the base URL already ends in that segment, which the new relative-upload case under "/api/uploads/" probably implies, the request would repeat it. The cleaner fix is to declare logout as a plain relative endpoint beside the others rather than patch the base or strip prefixes at call time.

The test should then match "logout" with no prefix assumption. It still has to pin down a single request, its DELETE method, its Authorization header, the cleared user data and the start of LoginActivity. Other callers that hard-code a prefix probably need a look too.